In the store history screen, the background thread that fetches records also clears and refills the list adapter's backing data while the list may be reading it on the main thread. This can make the list crash or show inconsistent rows. The adapter data should only change on the main thread.

Right now, inside the network thread in RuntHisStoreActivity, after the response is parsed into mData, the same thread calls adapterData.clear() and then copies the first num1 rows of mData into adapterData. Only afterwards does it post a message through mHandler. The ListView reads adapterData on the main thread whenever it lays out or scrolls. So a clear() from the worker can land in the middle of getView or getCount. That can raise index errors, or the adapter's contents can change without its being notified. Other screens are being moved off Looper.prepare/loop and onto CommonUtil.runOnUIThread, so I'll use the same helper here. I'll wrap the clear-and-refill block in a Runnable and leave the parsing on the worker thread.

mData is still built on the worker. The Runnable reads it later, so it has to stay unchanged until the Runnable has run. I'll also keep the num1 calculation inside the Runnable. One thing to check: mHandler.sendMessage(mes) stays on the worker and may be delivered before the posted Runnable. If the handler calls notifyDataSetChanged, it could then run against stale data. I need to look at what the handler does with this message and whether the order holds. A test should load the history and scroll during the load. It should show no crash, and the first page should show the expected rows.